The natural-stone test currently checks only that a generated overworld stone is registered as public with the expected "Ancient Overworld Stone x, z" name. It never checks that another player can actually see that stone when picking a destination. Please extend the test so that a second survival player using a travel crystal sees the ancient stone's name in the destination screen. The name may be cut short to fit the card.

Right now the test places a natural stone, looks up its StoneRegistry entry through the block entity's stoneId, and asserts its name and PUBLIC visibility. That proves the registry state but not the visible result. A public stone that never shows up for other players would still pass. The useful check is from a different player's side. I join a fresh survival player named "Other", give them a TeleportStones.TRAVEL_CRYSTAL in the main hand, make them the client's player, and call useItem through their gameMode. That should open the destination screen. I then extract one frame of render state into a GuiGraphicsExtractor sized to the client gui, and check the collected texts.

Matching the full name exactly would be fragile, because the card truncates long names to its width. So I accept any text that begins with "Ancient Overworld Stone" and is itself a prefix of stone.name(). That still rejects other stones or unrelated labels. I put frame.texts in the failure message so a mismatch shows what was actually drawn. Afterwards I close the screen with setScreen(null) and clear the client player, so later tests don't inherit the state. I'm assuming the crystal opens the screen synchronously on useItem; if it opens later, screen() would be null, and that needs a look.